Tapping a book item can crash the app. When the page view for the current book can't be found, the code force-unwraps a null view. A tap that lands while the holder has no valid adapter position indexes the data with a negative position. Both cases should be skipped without crashing.

In the current-book branch of the click handling, the code looks up a page view and already logs "getViewByIndex--->page==null!" when it comes back null. It then carries on with view!!.getCachedBmpOfView() anyway, so the null case it just detected throws. The fix is to wrap the whole snapshot and save pipeline in a null check on view. That covers the cached bitmap, the foreground merge, the file path and the Rx chain ending in CallbackAdapter. When there is no view, that work is simply skipped, and the logic after that block, which the comment says still runs for the clicked book, stays reachable. An early return here would also skip that later logic, so I am using a block rather than a return.

Separately, holder.bindingAdapterPosition can be negative when the holder is no longer bound, for example during a removal or animation. Indexing adapter.data with it throws. Returning early when position < 0 drops that click, which is harmless. A test should tap with no page view and tap a detached holder, and check that neither case crashes.